Every UnitPreferences.ValueFormatter registers its own locale-change receiver on whatever context it is given. Screens that create formatters keep adding receivers that are never removed, so they pile up and pin those contexts. There should be a single process-wide receiver that refreshes the shared number format.

Right now the ValueFormatter constructor path builds an IntentFilter for ACTION_LOCALE_CHANGED and calls context.registerReceiver with a fresh anonymous BroadcastReceiver every time. The receiver only reassigns the static numberFormat, so one receiver would do the job for all of them. Each extra registration is tied to the passed-in context, which is probably often an Activity, and nothing unregisters it. That leaks receivers and keeps those contexts reachable.

I'll add a static boolean guard so only the first formatter registers. I'll register on context.getApplicationContext() so the receiver outlives any single screen and does not hold one. Unregistering per formatter would need a lifecycle hook the formatter doesn't have, so a single app-scoped registration is simpler. The flag isn't synchronized, and formatters are probably built on the main thread, but that is worth a look. A Robolectric test should build two formatters on the application context and assert that the second adds no registered receiver.